The background image-loading task in the reimbursement edit screen opens the image stream and closes it inside a try/finally nested within another try/catch. That is harder to read than it needs to be. Flatten it so the stream is still always closed, with no change in behaviour.

Right now doInBackground opens imagePath through getContentResolver().openInputStream inside the outer try. An inner try/finally decodes the bitmap with BitmapFactory.decodeStream and then closes the stream, logging any IOException from close. The outer catch handles FileNotFoundException by posting a Toast through runOnUiThread, and b stays null. The nesting exists only so the inner finally can see the local `in`. I want to declare `in` as null before the single try, do the open and decode in that try, keep the existing catch, and move the null-checked close into a finally on the same try.

Behaviour should stay identical. If the open throws, `in` is still null and the finally skips the close. If decodeStream returns null or throws an unchecked exception, the stream is still closed. Try-with-resources would be shorter, but it probably depends on the project's minimum API level, which I'd need to check. So I'm keeping the explicit finally. A test should confirm a missing file still yields null plus the toast, and that a valid URI's stream gets closed after decoding.